The shared helper in GameScreenKt that draws a single filled block is getting a new name, and BoardCanvasRenderer still calls it by the old one. Until both of the renderer's call sites follow the rename, the board code will not build. Drawing must stay as it is: filled board cells and the falling shape keep their colours, the selected skin, and the fixed bomb colour.

BoardCanvasRenderer calls GameScreenKt.drawSkinnedBlock in two places. The first is the filled-cell branch of the board loop, which passes the draw scope, cellLeft, cellTop, cellSize, cornerRadius, the colour parsed from cell.getFilledColorHex() and the selectedSkin read from uiStateRef's GameUiState. The second is the falling-shape loop, which passes the same kinds of arguments. There the colour is either the fixed bomb value 4294925824L or the colour parsed from fallingShape.getColorHex(). The helper is being renamed to draw3DBlock, alongside other renames in the game screen code such as readBorderAlpha becoming getFloatState. A stale reference here would leave the file unable to compile. So the fix is to point both call sites at the new name and nothing more.

I am only swapping the name and keeping every argument and its order exactly as it is, so nothing in rendering should change. I still need to check the new helper's parameter list against these seven arguments. The empty-cell branch does not go through the helper, so it stays as it is. The existing edge cases also stay untouched. Color.parseColor still throws IllegalArgumentException on an unparseable hex for filled cells and for non-bomb shapes, and bomb mode still skips parsing entirely. A test, or a quick visual check, should confirm three things: filled cells and the falling shape draw with the same colour, corner radius and skin as before, and bomb mode still uses the fixed colour. I should also search the project for any other callers of the old name.